Saving as a picture clears the "design changed" flag, and saving as a design clears the "image changed" flag. So when a user saves both, the home screen misses one of the two. Each save should set only its own flag and leave the other untouched.

Right now the picture-save path in MainActivity writes isChangedImage true and isChangedDesign false before starting ShareActivity. saveTemplate does the opposite: isChangedDesign true and isChangedImage false. Each flag seems to tell the home screen to refresh one list. Because each save resets the other flag, a design saved earlier loses its pending refresh once a picture is saved, and the reverse. I'll remove only the write that resets the other flag and keep commit, since it writes the flags synchronously, before the share screen starts. The reader probably clears a flag after it refreshes, but I still need to check that.

For the tests, I'll set isChangedDesign true before saving a picture and assert that it is still true afterward. I'll set isChangedImage true before saving a design and assert that it stays true, replacing the old assertFalse. The comment in saveTemplate needs rewording to match.